The screen-driving test runner, which starts an activity and follows a list of taps given in -Dstart.tap, can't work with web views. When a screen shows its content in a WebView, such as a reader's page, a link on that page can't be tapped by the text it shows. Words on the page can't be selected the way a long press and drag would select them either. So flows that go through web content can't be captured. I want a link tapped by its visible text, and a `@select:words` tap that selects those words on the page. Both should be documented with the other tap forms.

Today a tap label is matched against views and Compose nodes in each root window, then against menu items. After that the runner scrolls and tries again, up to 20 scrolls, and fails with "nothing on … shows" if nothing matches. `@back` is the only special token. A WebView's content is not a view tree, so link text inside it is never found. Nothing else in the runner can express a text selection. The project probably has a WebView shadow, WebPage, that stands in for the page and has tap and select methods. I still need to check that shadow, and that Shadow.extract gives back that type for the configured WebView.

I'll add a small recursive helper, pages, that collects the WebPage shadows of shown WebViews under a root. It skips hidden subtrees, just as the view matching only considers what is visible. Link taps go after the menu check and before scrolling, so a real view or menu item with the same label still wins. They apply only when there is no `=`, because typing into a page makes no sense. `@select:` gets its own branch, handled right after `@back`. It retries up to 20 times with run(1) between attempts, since the page may still be loading. It fails with its own message naming the top activity. I won't add a selection gesture to the view matcher: that matcher targets views, and selection here depends on the page model.

Edge cases: a web view in a dialog window is covered because every root is walked. A label containing `=` can't name a link, which is acceptable. The class comment needs the two new tap forms. A test should check three things. A link's text on a web page opens its target. `@select:words` selects words that are on the page. An absent word fails with the "no page on" message and does not hang.